The card composables still call the cryptically named helpers X9.j_2.e and X9.j_2.a to null-check the receiver scope and to compare the stored composite key hash. These names say nothing about what the calls do, and that makes the code hard to read and maintain. The wanted outcome is to use the standard Kotlin intrinsics with readable names. Behaviour must not change.

In CardContent, the lambda casts its first argument to C.x_2 and checks it with X9.j_2.e("$this$Card", cardScope). Later it decides whether to write the composite key hash with X9.j_2.a(composer.G(), compositeKeyHash). From how these are used, e looks like a non-null parameter check and a looks like a null-aware equality test. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime entry points, and readers recognise them at once. The argument order changes: the value comes first and the parameter name second. I have to swap the arguments rather than just rename the call, or the check would test the string instead of the scope. The message text "$this$Card" stays the same.

The same replacement is needed in CardLayout, CardContentLambda, SongCardContent, TabContentLambda and probably other callers, each with an import of Intrinsics. I still need to confirm that X9.j_2.a really is equality that tolerates null. A test should pin down two things. First, recomposition still skips o7.k.w when the stored hash matches and composer.O is false. Second, a null scope still fails with the same parameter name.